The banner slider code uses names that break Java conventions and hide what things are. The adapter's list field and constructor parameter are called IMAGES, which reads like a constant. The dashboard's list is ImagesArray, and the method that parses the banner response is TableToJson, though it neither builds a table nor produces JSON. Other variables have copy-paste names like contactResponse, intent1 and intent2. I want clear, conventional names so the banner and navigation code is easier to read and maintain. Behaviour must stay exactly the same.

The sliding image adapter keeps its banners in a field named IMAGES. getCount returns the size of that list, instantiateItem loads each banner's image URL with Glide, and the click listener opens the banner's onclick URL through an ACTION_VIEW intent. The upper-case name suggests a static final constant, but it is an ordinary instance field set from the constructor. The same confusion runs through the dashboard. There the list is ImagesArray, the parsing method is TableToJson, and the parsed response is held in contactResponse, a name probably carried over from other code. None of these names is wrong in effect, but each one misleads the reader.

I am renaming only. The field and parameter become images, and I keep the this.images assignment. The dashboard list also becomes images, TableToJson becomes showBanners, and contactResponse becomes bannerListResponse. In the main activity, intent1 and intent2 become intent. That is allowed because each declaration sits in its own else-if block. I am not adding getters or changing types, because that would go beyond a rename.

Doc comments that name the old identifiers must follow: the restoreState comment in the adapter and the setUpAutoScroll comment that says which method calls it. Renaming TableToJson is the risky part. It is public, and it is probably called from a WebView callback or a JavaScript interface, so every caller needs checking. If it is exposed to page script under that name, the rename breaks the bridge. A test should pin down unchanged behaviour. Banners with an empty image URL are still skipped, an error page still changes nothing, and getCount still matches the filtered list.